The EPG window loader converts epoch milliseconds to dates and times through cryptic calls such as fk.t_2.e0, fk.e_2.f0 and .e.e. Nobody can tell what they do or check them. They should read as plain threetenbp date/time API calls that mean the same thing, matching the rest of the EPG code.

Right now the window start is turned into a guide date by wrapping the millisecond value in fk.e_2.f0, zoning it with fk.t_2.e0 against guideZone, and pulling the local date out through .e.e. formatTime does the same conversion against fk.r_2.f before handing the result to loader.clock.a. The sibling EPG files are moving to ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), zone) plus toLocalDate(), and they use ZoneOffset.UTC where fk.r_2.f used to be. So I read these helpers as exactly that: epoch-milli instant, zoned date-time, local date, and UTC. I can spell the calls out the same way here.

I'll use fully qualified names, the way some other Kotlin call sites in this change do, so the imports stay as they are. Calls further on, such as guideDate.b0 and s0, still run on the resulting LocalDate and stay unchanged. Whether those names hold up needs a look, and so does whether loader.clock.a accepts a ZonedDateTime. A test should pin down that a window start just before and just after local midnight in a non-UTC guideZone maps to the expected guide date. It should also check that formatTime's output is unchanged for a fixed timestamp.